The order list page now keeps its paging state on the current tab and calls its spinner `loadingBar`. The trade-operation result toast task still uses the old `pager.pageIndex` and `loadingView` members, so it no longer lines up with the page. It should keep working as before. After a successful operation it resets paging and reloads the order list. When it opens a link instead, or the operation fails, it hides the loading spinner.

Right now this task takes one of three paths. On success it sets `task.page.pager.pageIndex` to 0 and calls `getOrderList()`. When the result carries a link, it opens that link through `Main.getInstance()` and hides `task.page.loadingView`. On failure, where an empty message falls back to "操作失败", it hides the same view. The page's members have been renamed, so those references are stale. The behaviour itself needs no change, only the field access.

I will point the reset at `task.page.currentTab.pageSize` and the spinner at `task.page.loadingBar`. That matches the sibling tasks `OrderOperateResultTask` and `TradeOperateResultTask2`, and it keeps every branch and message as it is. The name `pageSize` is unclear for a reset-to-first-page value, so I still need to check how `getOrderList` reads it. I also need to search for any other users of `pager`, `loadingView`, `tabBar`, `dotListener`, `listViews` or `isLoading` on this page. A test should pin down three things: success resets paging and triggers a reload, the link path hides the spinner, and failure with an empty message shows "操作失败" and hides the spinner.